When the manage-profiles full view is recreated, for example after a configuration change or process restoration, the restored inner profiles fragment has no menu interface, action handler or listener. Its buttons and callbacks then do nothing or fail. Make the restored inner fragment work the same as a freshly created one.

Right now the container looks up the child by the tag "manageProfilesFragment". It only builds a new ManageProfilesFragment and assigns menuInterface, actionHandler and listener when that lookup returns null. When the FragmentManager restores the child after recreation, the lookup finds it, so nothing is assigned. These fields are plain properties set from outside and are not saved state, so the restored instance probably comes back with them unset. Any menu action or listener callback from it then goes nowhere or fails.

I want to keep the "create only if missing" branch, because replacing the child every time would throw away its restored state. Instead I add a branch for the restored case that assigns the same three fields again. The lookup returns a plain Fragment, so I type-check it as ManageProfilesFragment before assigning. I'll also update the comment. A test should recreate the activity and check that actions in the restored child reach mUIActionHandler and this listener.